The heart rate records adapter does not compile against the current view holder and date-formatting code. It imports DateFormatHelper from the old `format` package and calls the holder through the opaque `d` and `f` methods. The list of heart rate measurements should build and display as it did before.

Today HeartRateMeasureRecordsAdapter imports `format.DateFormatHelper`. The sibling adapter for HRV is moving to `timeformat.DateFormatHelper`, and it currently uses `dateformat`. So the helper probably now lives only in `timeformat`, and this import would fail to resolve. In onBindChildViewHolder the measurement text and time already use `setText`, but the unit label still goes through `holder.d(..., R.string.heart_rate_bpm)` and the colour through `holder.f(...)`. The stress adapter is being switched from `e`/`f` to `setText`/`setTextColor`, which suggests those short names are going away. I'll map `d` to the `setText` overload that takes a string resource and `f` to `setTextColor`, matching the other adapters.

Binding behaviour should stay the same. The row shows the rate, the bpm unit, the `hrv_main` colour and the formatted time, and the click listener is rebound on every bind. I still need to check that BaseViewHolder has a `setText(int, int)` overload for resource ids. A test should pin down that a bound child row shows the bpm unit text and the expected colour.